The image cache loses entries when the loader's pool threads add images to it at the same time. A plain map gets corrupted by concurrent writes, so entries disappear. Every added image should be kept. Separately, if writing an image to the disk cache fails midway, the output file is left open. It should always be closed.

Right now af_ImageCache holds its in-memory entries in a bare HashMap<String, Bitmap> built in the constructor. The loader's pool threads call add concurrently. HashMap gives no guarantee under concurrent puts: resizes can race, and entries get dropped. The smallest fix is to wrap the map at construction with Collections.synchronizedMap. Each get and put then locks, and no callers change. A ConcurrentHashMap would also work, but it rejects null values, and I would have to check whether add is ever called with a null bitmap. The test does pass null. One thing still needs a look: any code that iterates the map has to synchronize on it by hand.

The disk write has a separate problem. If write throws, the BufferedOutputStream is never closed, and the catch only logs. Try-with-resources closes it on every path, and IOException is still caught and logged as before. A test should run eight threads adding 5000 distinct keys each, with DiskCacheRoot set to null, and assert the map ends with 40000 entries.